When a series is chosen from the search results, the app navigates to the movies screen, but that screen shows the movie rows instead of the TV shows rows. Choosing a series from search should open the TV shows rows with that series' title selected.

Today MoviesFragment.onViewCreated sets isSeriesMode only from the ARG_SERIES argument. Search probably navigates to moviesFragment without that argument. The activity's shared ItemViewModel already appears to carry fromSearch and seriesSelected, and search seems to use it to pass a default title to select. So the fragment falls back to movie mode and never reaches the series row holding that title. Rather than changing the navigation call to pass an argument, I read the view model the search screen already fills. isSeriesMode becomes true when the argument says so, or when fromSearch and seriesSelected are both set.

I then clear fromSearch right away. Otherwise a later normal visit to the movies screen would still come up in series mode, and I should check that no later code in this fragment still needs the flag. The test should click a "News Show" series from search. It should assert the destination is moviesFragment, that isSeriesMode is true, and that the rows show the series selected.